The helper that opens a level from the gallery in SelectImageActivityTest hands back only the finished GameActivity. The new game tests also need to drive that activity's lifecycle, such as pausing, resuming or recreating it. The helper should give them access to that, and existing callers should keep working.

Right now apriLivello taps the gallery item, takes the next started intent and builds GameActivity through Robolectric with setup(). It then calls get() and keeps only the activity. The controller is thrown away, so a test cannot pause, resume, stop or recreate the game afterwards. The game tests I'm writing will probably need that, for example to check timers or saved state across lifecycle changes. Rebuilding the activity from a fresh intent in each test would duplicate the gallery logic. Returning the ActivityController<GameActivity> instead keeps one path for opening a level.

The return type changes, so every caller has to adapt. completaPrimoLivello now calls get() on the result. GameActivityTest's gioca() will do the same when it only needs the activity. Any other callers of apriLivello still need checking. The behaviour of the opened level stays the same, since setup() is still run before returning.